The gift animation dialog posts its week-task red-point event through cryptic single-letter calls (`q.a.a.c`, `c.b().j(...)`) instead of the readable EventBus API used elsewhere. It should use the standard greenrobot EventBus calls, so the code is understandable and consistent with the other dialogs.

Right now GiftAnimationDialog imports `q.a.a.c`. When `BadgeCountManager.getInstance().hasWeekTaskRemind()` is true, it decrements `weekTaskRemindCount` and calls `c.b().j(WeekTaskRedPointEvent())`. From how the sibling dialogs are being converted, `c.b()` is probably the default bus and `j` is probably post. Nobody can tell that from the names, though. MatchOpportunityDialog, GiftDialog, UpdateDialog and SignDailyUpdateRunnable are all moving to `org.greenrobot.eventbus.EventBus`, so this file should match them.

The fix is to import `EventBus` and call `EventBus.getDefault().post(WeekTaskRedPointEvent())` in place of the old call. I'm not adding a wrapper or helper, because plain calls are what the other files use. Behaviour should not change: the same event goes out under the same condition, and the counter still drops first. The stray `BadgeCountManager.getInstance()` statement and the `i.t.a.j_2` import still need a look later. A test should check that the red-point event is posted once when a remind is pending and not posted when none is pending.